In TemplateExpParserTest, the randomised suffix appended to the table aliases is stored in a one-letter field named k. The fixture builds several SQL strings by joining that suffix onto p, d and a, and with a name like k it is hard to see what the value is or why it exists when reading those inserts. I want the field renamed to something that says it is the alias suffix. Nothing about the data the test inserts or the checks it makes should change. Only the readability of the setup should improve.

The class keeps two randomised values as fields. One is n, a large id base derived from System.nanoTime() so rows do not collide with existing ones. The other is k, a short base-36 string from System.nanoTime()%46000L. The setup method joins k onto the letters p, d and a to form aliases. These aliases go into UserTableDefine_sys, into the select text embedded in the component definition, and into the FieldAlias 'a…city' in TemplateFieldDefine_sys. So k is really the suffix that makes the aliases unique per run. Nothing in the name says that. A reader has to trace it through the concatenations to work it out.

I'll rename k to aliasSuffix and leave its computation untouched. That way the generated values and every string built from them stay exactly as they are now. The rename has to cover every use in the setup: the three Alias values, the six alias occurrences in the select/join text, and the FieldAlias literal. If any one is missed, that use no longer compiles, or it drifts from the others and breaks the alias matching the parser relies on. I'll leave n, h1 and h2 alone. n is used as the numeric base everywhere, and the comment next to h1 and h2 already explains them, so renaming them adds churn without much gain. Any uses of k in the test methods further down the file need the same rename, and I still need to check for those.

I considered extracting a small helper that builds alias strings. That would change how the SQL literals are assembled for no real benefit, and a straight rename keeps the edit mechanical and easy to verify. The same kind of cleanup is happening in UnFixedTableTest, where a one-letter local a becomes prefix. Doing both together keeps the test code consistent.

There is no behaviour to pin down with a new test. The check is that the class still compiles and its existing assertions pass unchanged. That confirms every alias reference was updated and the inserted data is identical.